When the widget receiver updates several widgets at once, each widget is rendered through a separate per-widget update coroutine instead of through Glance's update directly. Each widget should go straight through Glance's update under the receiver's update lock, with all widgets still rendered in parallel and awaited.

Kind 12 of `WidgetRenderAction` registers the receiver's widget, maps every id in the `IntArray` to a `scope.async`, and waits on them with `awaitAll`. Inside each async it currently builds a `WidgetUpdateCoroutine(receiver, context, id, SuspendBlock.task(it))` and drives it with `t(kotlin.Unit)`. That kind-0 machine exists only to forward to Glance's per-id update, so every widget pays for an extra coroutine object and a `SuspendBlock` wrapper around the continuation. I would rather call `UserFieldsFactory.update(receiver.updateLock, context, id, it)` directly, passing the raw continuation from `suspendCoroutineUninterceptedOrReturn`. It should return either a result or the suspended marker, which the intrinsic expects, but I still need to confirm that it does.

The result is still one async per id and one `awaitAll`. An empty id array should still finish at once. I would also update the class comment so it no longer says kind 12 runs `WidgetUpdateCoroutine` kind 0 for each widget. Other callers of `WidgetUpdateCoroutine` still need a look before I change or drop it. A test should check three things: every id is updated exactly once, the receiver's `updateLock` is the lock passed in, and kind 12 completes only after every update has resumed.